The view lookups in the "tambah LPJ" dialog binding, and in other bindings and fragments, resolve IDs through `R.ViewIds`, which is not where Android puts view IDs. The code probably fails to compile. The lookups should use the standard generated view ID references so that the project builds again.

The bind method in DialogTambahLpjBinding looks up btnBatal, btnSimpan, editTextJumlah, editTextRealisasi and editTextUraiaDana in order. For each one it assigns `id` and breaks out of the `missingId` block at the first null, so the error path can report that id. Every one of those assignments reads from `R.ViewIds`. The resource class Android generates exposes view IDs under `R.id`, so `R.ViewIds` probably does not resolve. I could add an alias class under that name, but that only hides the problem. Pointing each reference at `R.id` is the direct fix. The lookup order and the null-break logic stay exactly as they are.

The same wrong name appears in the other dialog and activity bindings and in the Pimpinan_fasip and PemimpinfasipBaru fragments. In some of them it appears inside the `findViewById` argument as well as in the assignment to `id`, so I need to search the whole project for any remaining `R.ViewIds`. A clean build is the real test. After that, inflating the dialog should bind all five views without throwing.